The response models declare their JSON field names with a mix of annotations: JsonName imported from serialization or zc, and b_2 from zc. LiveLink is one of them. Field mapping should use Gson's standard SerializedName everywhere, so parsing is consistent and predictable across every model.

LiveLink maps bitrate, link and title through JsonName from serialization. The other models are split. Some import JsonName from serialization, some import JsonName from zc, and some use an unclear b_2 annotation from zc. Whether the Gson parser honours these is unclear and probably uneven, and any that it ignores make the mapping depend on the Kotlin property names. I replace each of them with com.google.gson.annotations.SerializedName and keep the same JSON keys. That way renaming a property cannot silently break parsing. I keep the existing annotation targets: plain in LiveLink and NetworkStatus, field-targeted in Source, Subtitle and Tag.

The Parcel constructor and the reader stay the same, including the !! on link. So does the default of "" for link, which Gson may skip when it builds the object without calling the constructor. That still needs a look. I also need to check that any further models that import JsonName or b_2 switch over too.

A test should parse sample JSON into LiveLink and confirm that bitrate, link and title fill in. It should also pin down what link holds when its key is absent.